The zoom slider comments still talk about fastValue and fastMax, but the code now keeps these values in FileTypes.currentZoom and FileTypes.maxZoom. Anyone reading the seek, failure-toast and increase-button code is pointed at names that no longer match. The comments should use the real names.

In FastSeekTask.run the slider progress, 0..10, becomes a zoom position through progress * FileTypes.maxZoom / 10, which is sent as the "fast" setting. FileTypes.currentZoom is updated only when updateSetting returns 0. The comments around this still describe the values as fastMax and fastValue. SeekFailToast and IncreaseProgressClickListener hold the same outdated wording. The code itself already uses the new names, so the comments are the only thing that lags.

I will rename the terms in the comments and leave the worked examples alone, since 3 with maxZoom 20 giving 6 and 6 giving back 3 are still correct under integer division. The "fast" string sent to the camera is a protocol key, so it stays. In ZoomSeekListener I can also collapse the temporary SeekBar and progress variables into one setProgress call with the same expression. Nothing changes in behaviour, so there is no new test to add. Existing checks on the progress-to-zoom mapping should still pass as they are.